The catalog search code passes search parameters around as raw HashMaps and Lists. This produces unchecked and raw-type compiler warnings and leaves callers free to put anything into the maps. The parameter maps should be typed as String-to-String throughout, so the compiler checks them and the warnings go away.

Right now executeWithSearchQuery and executeWithNewSearchQuery in CTCatalogServices take a raw HashMap. When it is null they create a raw new HashMap, and then merge it into parametersMap with "query" set from searchQuery. Callers build these maps with only string values, such as material, scope and audience in SearchFiltersActivity, so declaring HashMap<String, String> matches how they are actually used. It does not change behaviour: the null fallback, the put of "query" and the putAll ordering stay as they are. I keep HashMap rather than widening to Map so existing callers compile unchanged.

The callers need to move with this. SearchCatalogActivity's customParams field and the cast of getSerializableExtra("params") become typed, and that cast stays unchecked. The Lists in SearchFiltersActivity and the ArrayList in MainActivity get String type arguments. parametersMap's own declared type probably deserves a look for consistency. A test should confirm the map still gets "query" set and that the caller's keys still override it.